In ScanContentInvoker, the line that wraps the incoming padding with the removeTop flag before applying it to the main content does not say what the flag does. A reader cannot tell whether the top inset is kept or discarded, which makes layout bugs around the scan screen harder to reason about. A short explanation is wanted where the padding is built.

Today the invoker skips when nothing changed. Otherwise it builds a PaddingWithTopRemoval from padding and this.removeTop, converts it with Padding.toPaddingValues, applies it after fillMaxSize, and hands the modifier to GeneratorScreen.MainContent. The name suggests that a set removeTop drops the top inset rather than applying it. The call site does not say so, and someone changing insets here might wrongly assume all four sides always pass through. I still need to check PaddingWithTopRemoval to confirm that the top value is ignored, not halved or replaced, before I write that down.

I only want to add a comment, with no change to behaviour. Renaming the field or splitting the wrapper into two classes would touch more code than the problem needs. Nearby files are getting similar comment corrections, such as the padding count in BarComposableInvoker, so this fits that cleanup. There is no runtime effect to test. An existing layout check would already show whether the top inset is absent when removeTop is true, if one exists.